In the entity service engine, the local variable that holds an entity's main alias is misspelled "mainAlas". It is used several times in the method that builds the nested instance from a flat object. The name should be spelled correctly so the code reads clearly. This is part of a wider cleanup of unclear or abbreviated names across the codebase, and behaviour should not change.

When the looked-up definition is an Entity, the method reads `getMainAlias()` into a local called `mainAlas`. It clones the incoming `vo` into a fresh BaseObject and stores it under that alias. Then, for each child key in `getChildren()`, it stores the copied child list under the alias joined to the key with a dot. The only fault is the spelling of the local. It makes the code look as though it refers to something other than the main alias, and it does not match the getter it comes from.

I'll rename it to `mainAlias` at the declaration and at both `setValue` calls: the top-level one and the one that builds `mainAlias + "." + key`. It is a purely local rename, so nothing outside the method depends on it. The values stored and the keys produced stay the same. No new test is needed beyond what already covers this method. Any existing check on the keyed output of a nested instance should still pass unchanged.